The underwriting screen's test for Job 47 only checks that the AUS action opens the screen and shows the latest DU finding with its figures. Nothing checks that a user who goes to the full list of findings and opens an earlier one sees that earlier finding's own figures. The screen could end up showing the latest finding's numbers for every entry, and no test would notice. That would mislead anyone comparing submissions. The wanted outcome is a test that covers opening an older finding from the full list and confirms the screen shows that record's own values.

Today the test gives the fake backend two GraphQL answers: getAUSLoanAppBorrowers, and ausState, which returns the latest finding and a list of two guids. The test then checks the labelled figures (LTV, ratios) on the screen and checks that both queries were received. The part of the screen that lists all findings and opens a single one is never exercised. So whether a chosen finding is fetched and drawn from its own record is untested.

To cover it, the fake backend needs answers for the two queries that path probably issues. For ausFindings I give a getListQuery with one AusFindingRecord: guid f-1, APPROVED, CONVENTIONAL, submitted 2024-04-01. The older submission date makes it easy to tell apart from the latest one, which is dated 2024-05-01. For ausFinding I reuse the same finding JSON with 320000 replaced by 310000. That one changed figure is the cheapest way to prove that the detail came from the second fetch and not from the latest finding still held in memory. I still need to confirm that the operation names the screen sends really are ausFindings and ausFinding.

The test flow then taps the viewAllFindings label and waits until "Apr 1, 2024" appears. That pins down that the list formats the submission date. Next it taps that row and waits until the screen contains both "$310,000.00" and "$400,000.00". The 310,000 value can only come from the single-finding record. The 400,000 value is a figure the swap leaves untouched, so checking it confirms the rest of the record still renders. I put the texts dump in the failure message so a mismatch is easy to diagnose.

One edge case is the timing of asynchronous loads. Each step waits with Phone.idleUntil instead of asserting at once. The class doc comment also needs to grow so it describes the new case: an earlier finding opened from the full list shows its own figures. No production code is touched by this test file itself.